When the Bing image gallery view is bound more than once, for example when it is reused in a list, the images from earlier calls stay in the gallery alongside the new ones. Each call also stacks another touch handler, so a single tap can fire the item-click callback several times. Rebinding should show only the current attachments and report exactly one click per tap.

Right now `setBingImageGallery` sets `imageGalleryAdapter.totalCount` and then appends up to four attachments to the `gallery` list without clearing it first. A second call therefore leaves the old entries in front of the new ones. The method also builds a fresh anonymous `RecyclerView.OnItemTouchListener`, with its own `GestureDetector` for single taps, and calls `addOnItemTouchListener` every time. Nothing ever removes these listeners, so after N binds there are N of them on `rvBingImageGallery`. A tap is then probably delivered to each one and reaches `listener` N times. If the view is recycled, this also keeps the old closures alive.

The fix is to clear `gallery` before filling it, and to keep the current touch listener in a nullable field so it can be removed before its replacement is added. I could register the listener once in `init` instead, but the listener and its `GestureDetector` are currently created inside this method. Swapping the listener keeps that structure and only changes how it is attached. The first call has nothing to remove, which the null check handles. A test should bind twice, with five or more attachments and then fewer, and confirm the adapter holds only the second set, capped at four. It should also confirm that one simulated tap after several binds calls the click callback exactly once.